The device JS API no longer compiles against the current permission and camera-state APIs. The camera permission request and the camera-in-use check both fail to build. Both need to build again so pages can keep requesting camera permission and asking whether the camera is busy, with no change in behaviour.

In CppDeviceJsApi, the camera permission request calls PermissionManager.requestCameraPermission with the named argument type = toolsWebView.getToolType(). That parameter now appears to be named app, so the named call no longer resolves. I rename the argument and keep the value, which is still the tool type. Passing it by position would also work, but it hides which parameter the value goes to. The camera-in-use check passes a trailing lambda with untyped isInUse and error to cameraStateCallback.invoke. Probably the callback's type no longer lets the compiler infer these, so I annotate them as Boolean and Int?. I still need to confirm those types match the callback's declared signature.

The body of that lambda stays as it is. It logs, sets cameraResult through CallConflictCanRecord.getCameraData, and releases the latch. The Bluetooth JS API is changing alongside this, from the rxBleClient property to getRxBleClient(), so this looks like a general API update. A test should check that the camera permission path still calls success() when permission is granted. It should also check that cameraResult reflects isInUse once the callback fires.